The RV gating policy on the matches screen never receives a real experiment bucket. The component reads the bucket when it builds the policy but never assigns it, and a second construction path builds the policy from a different config value, so the two can disagree. The policy should use the user's RV gating bucket as stored in preferences, and should see a new bucket when the stored value changes. Both ways of building the policy should use the same source. The profile pager and the matches list also need one shared app-wide event broadcast.

Today the component wiring builds `rvGatingPolicy` through `RvGatingPolicyFactory.create` with `rvGatingDao`, `preferenceHelper`, `rvGatingExperimentBucket` and `coroutineDispatchers`. A comment at that spot says plainly that `rvGatingExperimentBucket` is read there but never assigned in that method. So the policy is built around a provider that is probably null, or at least never set up. Separately, `createRvGatingPolicy()` builds an `RvGatingPolicy` from `rvGatingConfig`. Its doc comment talks about the same config, but that is a different input from the one the injected policy gets. The two paths can therefore gate RV differently. Both `profilePagerPresenter` and `matchesListViewModel` are also handed `(Provider) this.sharedState`, yet the fields list has no `Provider<GlobalBroadcast> sharedState` declaration beside the other providers.

The root cause is an input that is never supplied. I could compute the bucket once while the component is initialised and store the value, but then a bucket that changes in preferences later would stay stale for the life of the component. I prefer to assign `rvGatingExperimentBucket` as a provider lambda that calls `experimentBucketResolver.getRvGatingBucket(this.preferenceHelper.get())`. It then reads preferences each time the policy asks. With the bucket as its only real input, the policy can be built from that provider alone, so the factory call drops the DAO, preference helper and dispatchers. I will point `createRvGatingPolicy()` at the same `rvGatingExperimentBucket` instead of `rvGatingConfig`, so both paths agree, as the doc comment intends.

Narrowing the factory call has knock-on effects. `rvGatingDao` is still created from `roomModule` and `database`, but nothing in this block consumes it after this, so I need to check whether anything else still needs it. More importantly, I am no longer assigning `rvGatingPolicyContract` here through `RvGatingPolicyModuleFactory`, yet `matchesListViewModel` still receives `this.rvGatingPolicyContract`. I have to confirm where that field gets its value, so the view model does not end up with an unset contract. `RvGatingPolicyFactory` itself must also accept the single-argument form.

For the shared state, I will declare the `sharedState` provider with the other `Provider` fields. Its value should come from `SharedStateFactory`, whose doc says the component scopes it so every screen shares one channel. I still need to check the assignment site and whether scoping wraps it. `SharedState` wraps a `BroadcastChannel` created with `Channel.BUFFERED`. `broadcast` uses `trySend`, and a subscriber that joins late does not see earlier events, so the screens should subscribe before they expect events.

Tests should pin down a few things. The policy's bucket should track the preference value, including when it changes after the policy is built, because the lambda is evaluated on each call. The policy from `createRvGatingPolicy()` and the injected one should see the same bucket. The profile pager presenter and the matches list view model should receive the same `GlobalBroadcast` instance, and an event broadcast after both subscribe should reach both.